The generated repository factories, such as the one for PrePostQuizRepositoryImpl, still take and store their dependencies as `inject.Provider2`. The rest of the component is moving to the standard `javax.inject.Provider` type. The factory constructors and `create` methods should accept and hold standard providers, so every factory speaks the same provider type and the component can wire them together consistently.

Right now PrePostQuizRepositoryImpl_Factory keeps two fields, `connectionUtilProvider` and `remoteDataStoreProvider`, both typed as `inject.Provider2`. Its constructor and static `create` take the same type. The sibling factories are being moved to `javax.inject.Provider`, among them PerformanceReport, Tooltip and LiveLessonLiveKit. The component is also switching its scoped wrappers from `ScopedProvider.wrap` to `DoubleCheck.of`. So callers will probably hand this factory standard providers, and `Provider2` fields would no longer line up with them. I am not sure what `Provider2` is, and I don't want a second provider abstraction kept alive just for one factory.

The fix is small. I import `javax.inject.Provider` and retype both fields, both constructor parameters and both `create` parameters. The parameter order stays connection util first, then remote data store, so call sites keep working. I leave the raw type in place, matching the sibling factories, and the class still implements `app.factory.ScopedProvider`. The `get` body is not part of this edit. It probably calls `get()` on each provider, and I still need to check that it compiles against `Provider`. A test should build the factory through `create` with two `javax.inject.Provider` stubs. It should then check that each `get` asks both providers again, as the class comment says.